When a pending checklist comes back from the service with no free text, the service sends null, and loading pending checklists then fails. Checklists that lack free text should still be listed alongside the others, so users see all their pending work.

Right now Helper builds a pendingChecklistSaveToDBRequest for each entry in getPendingChecklistsResponseArray. For free text it calls getFreeText().equalsIgnoreCase("") so that an empty string is stored as null. That only works when the value is a string. When the service sends null for a checklist where nobody gave free text, the call is made on null and throws a NullPointerException. The loop then probably stops before that checklist, and any after it, reach the database. The fix is to turn the comparison around to "".equalsIgnoreCase(freeText). A null argument just returns false, so null flows through to setFreeText unchanged, which matches the stored form the comment describes. Empty text still becomes null, and non-empty text is kept. I prefer this over adding a separate null check because it stays a single ternary and reads the same as the location check beside it.

The test should start two checklists and set one's freeText to null in the fake service. It should then open the pending list and assert that both rows appear in the expected order.